The SDK's public types are named in a misleading way. The class that holds order details such as orderId, amount and productId is called LoginListener2, and the init parameters reuse login field names. Integrators can't tell what they are passing. The types should be named for what they actually hold.

Today the payment order object is a plain data class named LoginListener2. It carries orderId, amount and productId, and it flows through SdkFacade.authorize, SdkPlatform.bindAccount, RealNameCallback, ChargeResultCallback and LdSdkImpl.startCharge. The name suggests a callback, which it isn't. Likewise, init takes LoginParams, whose account, password, phone and verifyCode fields really hold the game id, channel, sub-channel and app secret. I'm renaming the order class to PayInfo and moving init onto InitParams with matching field names. I'm also renaming parameters and fields like loginListener to payInfo so call sites read correctly. I'm renaming instead of wrapping or aliasing because an alias would keep the confusing name alive.

This is a pure rename, so every reference has to move together. That means the facade, the platform interface, the account views, RechargeTask, MainActivity and this dialog test's order() helper, which builds an order with "order-1", "600" and "p1". The test should keep asserting the same dialog behaviour with the renamed type, so that nothing functional shifts. The other implementations of SdkPlatform and the remaining references to LoginInfo2 probably still need a look.